When an app calls configure() with an EGL base, the engine always builds the EGL-backed default codec factories. This happens even when hardware codecs are switched off. Apps that pass an EGL base for rendering but want software encoding and decoding have no way to get it. The engine should fall back to software-only codec factories whenever hardware codecs are disabled, whether or not an EGL base was supplied.

Right now getInstance() picks the constructor from a single test, whether eglBase is null. A non-null base always routes to WebRtcEngine(EglBase), which builds the default factories on that context. The hardwareCodecs setting plays no part in that choice, so turning it off has no effect once a base is present. The fix is to require both eglBase != null and hardwareCodecs before taking the EGL path. Every other case goes to the no-argument constructor, which already builds software-only factories. I'd rather gate the choice here than pass the flag into the EGL constructor and branch inside it. That keeps each constructor tied to one meaning, and the selection stays in one place. The doc comments on both constructors and on getInstance() need rewording to state the combined condition.

There is one edge case. getInstance() caches the instance, so changing hardwareCodecs only matters before the first build or after reset(). I still need to check how configure() sets the flag relative to that. A test should confirm three things: an EGL base with hardware codecs off yields the software engine, EGL with hardware on yields the EGL engine, and no EGL base yields software either way.